The handler that processes the server's reply when a reply comment is deleted from CommentChildAdapter is named CommentDeleteHandler2. The name says nothing about its purpose or which adapter it serves, so readers have to open it to find out. Rename it to describe what it does, with no change in behaviour.

Today CommentChildAdapter.sendComment calls GdnxHttpApi.removeComment and passes a new CommentDeleteHandler2 built from the adapter, the context and the bean. That call only happens when the bean is non-null and has an _id. The handler removes the reply locally only when the status is 1, matching it by _id. The trailing "2" is unclear and reads like a copy of some other delete handler. Naming it CommentChildDeleteHandler ties it to CommentChildAdapter and to reply comments, so it is easier to find and to tell apart from similar handlers. This is purely a rename: the constructor signature, the fields and the status-1 logic stay the same.

Besides the class declaration and its constructor, I need to update the construction site in sendComment and the Javadoc on deleteComment that names the handler. The class is package-private, so any other references should be in the same package, but I'll still search the project for the old name. Because behaviour is unchanged, the existing tests need no new assertions. It is enough that they compile and still show a reply leaving the list only on status 1.